Bug-report screenshots come out incomplete. Today only the activity's view tree is drawn. Video, maps, camera previews and other surface- or texture-backed content shows up blank, and dialogs, popups and toasts on screen are missing. Reports should show what the user actually saw.

Right now createScreenshot takes the decorView's rootView, returns "" when its width or height is not positive, makes an ARGB_8888 bitmap and calls view.draw on a Canvas. That kind of software draw skips SurfaceView content and may miss TextureView frames. It also covers only the activity's own window, never the other windows the app has on screen. I considered patching those gaps inside this method, but capture is turning into its own job: finding root windows, drawing the window, then PixelCopy for surfaces and TextureView.bitmap for textures. So I'm moving it all behind ScreenshotCapture.takeScreenshot(activity), and this method only writes the PNG to the cache. The Canvas import goes away here.

This method still returns "" when there is no activity, and the try should still catch capture failures. The zero-size check now has to live inside ScreenshotCapture, which I still need to confirm. PixelCopy waits at most 1 second per surface, and a surface that doesn't copy in time is skipped rather than stalling the report. The end-to-end test should check that a real PNG, identified by its header bytes, gets uploaded with the ticket.